The user-type selection screen calls helpers whose names are unclear and do not match how the neighbouring login and profession screens reach the same things. It uses single-letter toast calls, getter-style access to the view binding and view model, a differently named accessor for the app-wide view model, and a wrapper object for opening the profession screen. The screen should use the same conventions as those screens, so it builds and reads consistently. Its behaviour must stay the same: the double-back exit, the artist notice, the failure toast, and the customer path to profession selection.

Today the screen reaches its parts through names that are hard to read. It shows toasts with ToastUtils.T and ToastUtils.W. It uses getMViewBind() and getMViewModel() instead of the base class properties. It refreshes the user through AppHolder.getAppViewModel(), and it opens the next screen through ProfessionSelectionActivity.FunctionWrapper.start. The login and profession screens that change alongside it use ToastUtils.showShort, mViewBind, mViewModel and AppHolder.get(). This file has to match them or it probably stops lining up with the shared API. I keep the logic exactly as it is. A second back press within 2000 ms still calls exitProcess(0). A first press still shows exit_app_tip and records the time. The error callback still ends loading and shows "提交失败". Success still refreshes user info, then runs handleUserType. The artist branch of handleUserType still only shows "暂时只对签约艺人开放".

I only rename calls. I don't restructure the click setup or the ClickTrigger scope. T and W both become showShort, so any difference between them disappears. I can't tell what that difference was, so I'll check that short-duration toasts are acceptable everywhere. The exit tip passes a resource id from AppResources.StringRes, so showShort needs an overload that takes a resource id. The other screens pass R.string ids the same way. That screen moved from AppResources to ViewUtils, but this one still uses AppResources, so I need to confirm that reference still resolves.

I also need to confirm ProfessionSelectionActivity exposes start(context, Boolean) directly and that it still sets the "needOpenMain" extra that screen reads. A test should check three things: choosing customer opens profession selection with that flag true and finishes this screen; choosing artist stays on this screen and shows the notice; a failed submission ends loading and shows the failure toast.